The settings navigation graph builder no longer lines up with the screen code it wires together. The Security, About, Logs export, Reveal passphrase and biometry password screens have had their content holders and navigation helpers reorganised, but the builder still refers to the old holder classes and to the old owner classes of the `navigateTo…` helpers. The builder should point at the current classes so that every settings destination again renders its screen and hooks up its back and forward actions exactly as before. Without this, the settings graph cannot be assembled.

Right now the builder creates one action per outgoing route. These are `SecurityNavAction`, `RevealPassphraseEnterPasswordAction`, `LogsExportAction` and `AboutAction`. It hands them to a `SettingsContent` holder. It then registers each destination with its own content object: `AboutContent`, `SecurityContent`, `LogsExportContent`, `RevealPassphraseEnterPasswordContent` and `RevealPassphraseContent`. Each function reference also records an owner class, such as `SecurityNavigator` for `navigateToSecurity` and `BiometryScreenKt` for `navigateToBiometryEnterPassword`.

Those holders and owners have moved. `navigateToSecurity` now belongs to `SecurityScreenKt`, and the biometry helper now belongs to `BiometryEnterPasswordScreenKt`. The content wrappers now exist under different names in their packages. For example, the Security screen content is `AnimatedSecurityContent`, About uses `AnimatedUpdateScreen`, and Logs export uses `screens.NavigationLambda`. The settings root is `SettingsAnimatedRoute`, and the two passphrase screens use `PassphraseRoute` and `PassphraseRouteWrapper`. The builder has to follow these names, or the graph will not compile against the rest of the project. A reference with a stale owner would also report the wrong declaring class.

I am keeping this a pure retargeting. Every constructor keeps the same arguments in the same order. The composable keys passed to `b0.a_2` stay the same, as do the four transition singletons on each destination and the route `KClass` lookups. I am also leaving the local variable names (`settingsContent`, `aboutContent` and the rest) alone, so the surrounding code reads the same.

The easy mistake is the settings root. `SettingsAnimatedRoute` takes four `Function0` arguments, so a swapped order would still compile but send a control to the wrong screen. I need to check that its parameters come in the order security, reveal-passphrase-enter-password, logs export, about, and match what I pass.

A few discriminators also have to survive the move. `AboutAction` must keep its trailing 0 so it takes the About branch. `ResetErrorAction` now lives in `app.passphrase3` as its own class. With id 0 it clears the `PassphraseInputViewModel` outcome, and with any other id it treats the receiver as a `NavController` and opens `BiometryEnterPassword`. Here it is built with id 1 and a `NavHostController` receiver, so it takes the navigation branch. That destination is still registered in this same graph. `RevealPassphraseAction` stays at arity 1, because it carries a String into the `RevealPassphrase` route. `ActionRunner` keeps id 0.

Other files need a look too. The imports have to be updated: `BiometryEnterPasswordScreenKt`, `SecurityScreenKt`, `AnimatedSecurityContent`, `AnimatedUpdateScreen` and `NavigationLambda`, plus `PassphraseRoute` and `PassphraseRouteWrapper` from `app.passphrase3`. The old imports go, including `SecurityNavigator`, `SecurityContent`, `AboutContent` and `LogsExportContent`. Their replacements must have constructors that accept the same reference types as before. I should also grep for any other place that still names the old holders, such as `DestinationChangeListener`, which probably shares the SettingsRoute call with `ActionRunner`.

A test should build the nav host and check that all seven settings destinations are registered. From settings, it should trigger each of the four controls and check that each lands on the intended route. That catches any argument-order slip. It should also check that the Security screen's biometry action reaches `BiometryEnterPassword`. The enter-password step should pass its string through to `RevealPassphrase`, and each navigate-up should return to the previous entry.